DbHelper's query helpers have become hard to read and misleading. The method that reads a single long value is called insertQuery, yet it inserts nothing. The row mappers all take a DbHelper in their constructors and never use it. Several helpers store a result in a local variable only to return it on the next line. QueryBuilder.columns names its parameter "rows". Please rename the long-reading helper so its name says what it does, and strip out the dead parameters and needless temporaries. None of this should change query behaviour.

Today insertQuery(QueryBuilder) calls queryOne with a LongRowMapper and returns the first column as a long. LongRowMapper gives 0 for an empty result instead of null. The method does no writing, so the name is simply wrong. It sits beside queryString and queryLongList, so I'm renaming it queryLong to match that pattern. It is protected final and the test calls it directly, so the rename has to land in DbHelperTest as well (assertEquals(0, db.queryLong(none))). Any subclass that calls insertQuery also has to be updated, and I still need to search the project for those callers.

LongRowMapper, StringRowMapper, LongListRowMapper, SingleRowCreatorMapper and ListRowCreatorMapper all take a DbHelper in their constructors. None of them keeps it. The three plain mappers have empty constructors, and the two creator mappers only store the RowCreator. I could keep the parameter in case a mapper needs the helper later, but an unused argument suggests a dependency that isn't real. So I'm deleting the empty constructors outright, which leaves the implicit no-arg ones, and cutting the creator mappers down to take only the creator. DbHelper's call sites then pass nothing, or only the creator.

The remaining edits are inlining. queryReadable, the String-taking saveEntity, queryOne, queryList, queryString and countRows each assign to a local and use it right away, so I'm using the expression directly. Evaluation order stays the same: getReadableDatabase or getWritableDatabase is still called before the query or save. The comment in queryList about list mappers passing through readFirst stays next to the return. The same is true of the comment in countRows saying only table and selection are used. In QueryBuilder.columns, the parameter "rows" becomes "columns". Only the local name changes, so callers are unaffected.

What the test should pin down is the empty-result behaviour, now through the new name. For a query that matches nothing, queryOne with a creator and queryString return null, queryLong returns 0, and both list queries return empty lists. Since none of these changes alter any logic, the existing expectations should hold as they are. The value of the test is that it compiles against the new constructor shapes and the renamed method.